In CanvasPhotoView, the public painting setters use misleading parameter names. One is a typo (paintTyep), and two describe things the methods don't do (trashWidth/inkwellWidth, isNeedSetLayoutListener). Callers and readers can't tell what they're passing. Rename the parameters to match their real meaning without changing behaviour.

Each setter forwards to the painter. setPaintType takes a byte named paintTyep, passes it to painter.selectPaint, turns canPaint on and stores it in the field paintType. The misspelling is probably the only reason the assignment works without "this." once I spell the parameter correctly. The parameter will then shadow the field, so the assignment has to become this.paintType = paintType, or it would silently assign to itself. setSize forwards two ints to painter.setInsets, so top and bottom inset names describe it better than trash and inkwell widths. I'm inferring that order from the setInsets signature, which I should confirm in the painter. setPanel forwards to setHasBorder, so the boolean is really hasBorder.

These are parameter renames only, so callers and method signatures are unaffected. The main thing a test should pin down is that after setPaintType the field holds the new value and painting is enabled, which guards against the shadowing mistake.